On the agent inquiry screen, tapping the image no longer saves the captured picture to the album, and tapping the query button no longer runs the phone-number lookup. The click handling needs to follow the views the screen now uses, so both actions work again.

The onClick switch in tongAgentInquiryActivity dispatches on v.getId(). It still matches R.id.search_icon for capturing and saving the bitmap, which only happens when tongClickListenUtils.isFastClick() returns true. It matches R.id.search for the lookup, which shows "请输入查询手机号码" when searchEdit is empty. The screen's views are probably now identified as ima and btn. If so, the old cases never match and both taps do nothing. I'll retarget the two cases to R.id.ima and R.id.btn and keep their bodies unchanged. That is less churn than renaming the views back. It also fits the other files that probably changed alongside the layout.

Two things still need a look. The click listener must be registered on the ima and btn views, not on the old ones. Any other references to search_icon or search elsewhere should be checked. A test should pin down three behaviours:
- tapping ima saves the bitmap when isFastClick allows it;
- tapping btn with an empty field shows the toast;
- tapping btn with a number entered goes on to the query.